The floating capture button on the edge panel is hidden when the panel opens. Once shown, a tap captures only one photo: the button stays disabled for good, so later taps do nothing. Dragging the button onto the close dock at the bottom of the screen does not close the camera. Merely passing over the dock leaves the button acting as if it had been dropped there. The button should be visible from the start and capture once per tap, every time. Releasing it on the dock should end the camera, and passing over the dock should not.

Right now `SecretSevice.onCreate` adds `mCapButton` to `mRelativeLayout` and sets it to `View.GONE`, so it never appears. It should start as `View.VISIBLE`. In the touch listener, a confirmed single tap vibrates, disables the button and calls `mController.capture()`, to block a second capture while one is running. Nothing enables it again: `update()` only reacts to the Integer 6 by calling `stopSelf()`. So after the first photo the button is dead.

The fix is to enable the button again when the controller reports the saved photo, which I take to be the `ObservableData` notification, and to treat that as a new branch in `update()`. There is a catch. The panel redraw after a photo drops this service as an observer of the controller, so registering once in `onCreate` is not enough; the second capture would never come back. I'll call `mController.addObserver(SecretSevice.this)` just before each `capture()`. `java.util.Observable` ignores an observer it already holds, so this does not stack up duplicates. I prefer this to changing how the panel redraw handles observers: that code belongs to the provider side, and I don't want to touch its behaviour here.

For the drag, `ACTION_MOVE` sets `mIsDestroy` to true when the finger is in the bottom 70dp, from 15dp left of centre to 25dp right of it. Nothing ever sets it back to false. Per the existing comment, once it is set, every later `playAnimation` call returns at once, and nothing there removes the window. I'll add an else branch that clears the flag when the finger leaves the zone, so it reflects where the finger is now. On `ACTION_UP`, if the flag is set, I call `mController.finishCamera()` and skip the single-tap timing branch. Finishing the camera should release it and end with the service being stopped, probably through the existing Integer 6 path in `update()`.

That makes stopping the service a normal path, so `onDestroy` needs to be tidy. It already removes the three windows and cancels the slide timer. Slide ticks that were already posted may still run afterwards against a `mRelativeLayout` that has been removed from the window manager. I'll null the field after removing it so those ticks can skip it. I still need to check that the tick code really does a null check on `mRelativeLayout` rather than failing on the null.

A test should check that the button is visible once the panel shows. It should tap it several times in a row and assert that each tap stores a new path. It should drag onto the dock and back off before releasing, and assert that the camera is not released. Then it should drag onto the dock and release there, and assert that the camera is released and the service is stopped.